Writing a program or files to an M4 Series or PLC Sim target from the Write to PLC dialog still requires the configured serial COM port. Those targets use SSH or the simulator script, not Modbus, so the write fails or stalls when no serial device is attached. The serial port should only matter for targets that actually use Modbus.

In both write paths of WriteToPLCDialog, a ModbusCommunicator is built for the COM port from the communication settings and `open()` is called unconditionally before the device branch is chosen. Only the firmware update branch and the "C2 Series" register path use that communicator. The M4 and PLC Sim branches go over SSH or the script, so an unconditional open makes them depend on hardware they never use. I'll guard `open()` with `updateFirmvare || device.equals("C2 Series")` in both places. I'll keep the try-with-resources and the communicator creation as they are, so the existing branch structure stays unchanged.

Edge cases: `close()` now runs on a communicator that was never opened, and I still need to check that this is harmless. Also, `createModbusRTUCommunicator` still runs for every device, so I should confirm it doesn't touch the port itself. The device strings are compared literally, so any other C2 naming would skip opening. A test should show that an M4 upload succeeds with no serial device present. It should also show that the C2 and firmware paths still open the port.